On the track details screen, the like button and the shuffle button use plain stock Material icons. Liked shows a filled heart in the accent colour and unliked an outlined white heart. Shuffle is a single icon tinted with the accent colour when on and dimmed white when off. Every other player surface uses our own icon set: the track-row heart and a shuffle icon that shows a small dot while active. The details screen should use those same visuals so the player looks consistent and the shuffle state is easy to read at a glance.

Right now TrackDetailsScreen draws its own icons inside both IconButtons. The like button switches between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder on isLiked, with an Italian content description and a tint of accentColor() or white. The shuffle button always draws Icons.Filled.Shuffle, and only its tint changes: accentColor() when on, white at 0.6 alpha when off. That is why this screen drifts from the rest of the player. The shared composable PlayerButtonContent in app.ui.artist already renders our icons, picking one by an integer variant and taking a boolean state. Variant 13 is the track-row like icon and variant 7 is the shuffle icon with its "on" dot.

I'll keep both IconButtons and their onClick handlers, onToggleLike and viewModel.toggleShuffle(), exactly as they are, and swap only the content. PlayerButtonContent(isLiked, 13) and PlayerButtonContent(shuffle, 7) return a composable lambda, and the call form it seems to expect is invoke(currentComposer, 0). That form is unusual and the reason for it is unclear. Still, it matches how the neighbouring RepeatButtonContent is probably used, so I'll follow it rather than wrap it in something new. The other route the file suggests is to keep Icon and hand-pick vectors and tints to look the same. I won't do that, because it would copy the design and let it drift again.

Once the stock icons are gone, the imports for Favorite, FavoriteBorder, Shuffle and accentColor have no users in this file, so I'll drop them and add the PlayerButtonContent import. The Italian content descriptions go away with the Icon calls. I need to check that PlayerButtonContent provides its own content description, or accessibility regresses. I also need to check that currentComposer resolves here without an extra import.

For edge cases, the two states of each button matter most. isLiked and shuffle must flow straight through, so toggling recomposes with the right variant. A test or screenshot check should pin four states: liked and unliked hearts, and shuffle off versus on with the dot visible. It should also confirm that tapping each button still calls its callback.